In the studio's clip preview, clicking a disabled link should pop up a localized "link disabled" notice. When a translation of that message contains an apostrophe or similar character, the generated script breaks and no alert appears. The notice should display correctly in every locale.

The preview listener builds a small script with a disableByAlert function. That function calls window.alert and passes the text from getLocalizedMessage("STUDIO_PAGE_DISABLE_LINK_MSG", l) straight into a single-quoted JavaScript string. For languages like French or Italian, an apostrophe in the translation ends the literal early. A backslash or a line break has the same effect. The script then fails to parse, so links in the preview lose their intended behaviour.

I will escape the message for a JavaScript string context before appending it, using the project's HtmlUtil jsEscape helper rather than writing ad hoc replaceAll calls here. I still need to check that helper's exact rules: it should cover quotes, backslashes and newlines, and it should not HTML-encode characters the browser would then show literally in the alert. Only the message needs this handling, because the rest of the script is fixed text. A test should render the script for a locale whose message contains an apostrophe and check that it stays a valid single-quoted string literal.